Our adapters and view helpers pass raw numbers such as 0, 4 and 8 to setVisibility. This forces readers to decode them with comments and invites mistakes. The calls should use Android's named visibility constants instead, with the same behavior on screen.

In ManageMembersAdapter's bind code, the separator gets setVisibility(4) on the last row and setVisibility(0) on the others. When the row doesn't take the first branch at all, it gets setVisibility(4). The comment there has to explain that 4 means INVISIBLE and 0 means VISIBLE. Nothing is broken. The literals are just opaque, and a mistyped 8 would quietly collapse the row height rather than keep the space. I'm replacing them with View.INVISIBLE and View.VISIBLE. Those are the exact same int values, so behavior doesn't change. That includes the recycling rule that each branch must set the separator explicitly.

This file probably already imports android.view.View, but I need to check that it compiles. Some sibling files don't import it and will need one. The same cleanup applies across the other adapters and view helpers, including the GONE case in setVisibleIf. A test could check that the last row's separator is INVISIBLE and the other rows' separators are VISIBLE after rebinding.